The OpenSL music pool still reaches the asset manager and the audio failure reporter through FatApp fields that are being folded into consolidated services. It has to follow that reshuffle. Native init must still receive the asset manager, and audio failures reported from native code must still raise the audio error dialog.

Right now the constructor passes FatApp.assets.manager to nativeInit. Both @Keep reportFailure callbacks, the pool's own and the one in the inner queue-interface class, call FatApp.audioMonitor.reportFailure(). The audio engine now owns reportFailure itself: it sets FatApp.state.audioErrorPending and calls FatApp.mainThread.requestIdleUpdate(), so the idle update shows the dialog. So I route both callbacks to FatApp.audio.reportFailure(), and I take the asset manager from the new resource-access holder's assets field. I could keep the old audioMonitor around as a forwarding alias, but that leaves two paths for one signal. A clean switch is simpler. Other users of the old fields still need a look.

The @Keep methods keep their names and signatures, because native code probably looks them up by name. Native code probably calls reportFailure off the main thread. The engine's version only sets a flag and requests an idle update, which probably suits that, but I should confirm it. A test should check two things. First, building the pool hands nativeInit a non-null asset manager. Second, a failure reported from either class leaves audioErrorPending set after the idle update.